A danger check task created from a site's 隐患排查计划 on the hosting home saves correctly: the enterprise, the checker and the check type 夜间巡查 all come through. What is missing is any check on the step that follows the save. The saved task should open in its 检查任务 view. From there the user should be able to add a 随手拍, with a description, a photo, a hidden-danger type and a rectification person. Once that is submitted, the task's own count should reflect it (隐患：1 / 检查：1). If it does not, the task looks empty right after the user has reported a hazard in it.

The site screens test stops too early. It fills in the create form, saves it, and asserts the stored task's EnterpriseCode, CheckCodes and CheckTypeName. Then it jumps straight to reopening SiteDangerCheckPlanActivity. Nothing checks that the activity started after the save is a usable task view. Nothing checks that work done inside that view feeds back into it. I want the test to follow the user's actual path: save, land on DangerCheckTaskViewActivity, take a 随手拍, come back, and see the count.

I'll take the view from the intent the form starts on save, rather than building my own intent. That way the test also pins down that the save hands over whatever the view needs to load the new task. From the view I press btn_snapshot_add and take the started DangerCheckTaskDetailEditActivity. I fill in me_hiddendangerdesc and the icv_attachs photo. The hidden-danger type and the corrective person come from pickers that reply over EventBus, so I post those events directly. The type event carries a DangerCheckHiddenTypeBean for 电气安全. The user event is tagged "DangerCheckTaskDetailEditActivity" and its user's type is set to "user". The screen probably filters by that tag and only accepts user entries, so I need to match both exactly or the event is ignored. After submit I wait for the edit screen to finish, then wait for le_checkcnt to read "隐患：1 / 检查：1". I wait rather than assert at once because the view probably has to reload its counts when it resumes, and that reload may be asynchronous.

If that label never updates, the fault is probably in how the view refreshes on return, or in how a snapshot submitted from a task attaches to that task. That needs a look in the production code before I assume either. The related tests point the same way. The rental test opens a 随手拍 from a place's check list and expects the area prefilled. The danger test builds a report from a single submitted hazard. Each confirms that a 随手拍 stays tied to where it was raised.

What this test should pin down is the exact count string after one snapshot, both numbers at 1. That is the visible proof that the snapshot belongs to this task. The existing check that the plan's task list shows the company's task must keep working after this added step. The extra hazard record must not disturb it.